In the structure tree, pressing "move down" on the last top-level element, when that element has children of its own, should not lose the element. The button is offered, but the element must stay under the root with its siblings intact; otherwise users silently lose structure.

The move-down behaviour probably assumes there is a following sibling or branch to move into. When the selected element is the last child of the root and is itself a branch, that assumption fails. The element can end up detached from the tree instead of staying where it is. I am not yet sure whether the controller or the tree model causes this, so the move-down handling in the tree controller still needs a look. The fix should make the move a no-op, or keep the element under the root, rather than disable the button. The button is enabled for this selection, and the test relies on that state.

In TreeStructureTest I reproduce the case. I call dropOn(child(2), child(3), false), which probably turns the last element into a branch, and select the new child(2). Then I assert that getMoveDownButton() is enabled and click it. The test pins two outcomes: the root still has three children, and the element's parent is still app.root(), checked with assertSame.